The delegating permission node, which sends each call to a "then" rule or an "else" rule depending on whether a row selector matches, no longer fits the permission node contract. The tree node types it accepts and the rating method have been renamed across the model, and the shared-keys accessor on catalog items has a new name. Its overrides now target methods that no longer exist, so it does not build. The class should match the current contract again, with unchanged behaviour: the same selector-based routing, the same logging, and the same handling when no shared keys are present.

Right now `DelegatingPermissionNode` overrides a set of `PermissionNode` methods. Most of them follow one pattern: `RowModel.matches(selector, node)` decides whether the call goes to `thenRule` or `elseRule`. `describe`, `getRating`, `createEditor`, `canHandle` and `fill` return whatever the chosen rule returns. `detach`, `attach`, `render` and `renderDefault` first read `CatalogItem.getFlags()` and then delegate, with an extra step when the flags are non-null. A few methods do not branch on the selector. `getNodeWeight` and `update` log the caller and always go to `elseRule`. `visit` only logs the caller.

The need comes from the base class. `PermissionNode` now declares its abstract methods against `TreeNode3` where they used to take `TreeItem`, and against `Node2` where they used to take `LeafItem`. The rating entry point is now `rate(TreeNode3)` instead of `getRating`, and `CompositeMeasure` also overrides `rate`. The visitor takes `Node4` instead of `VisitTarget`. `CatalogItem.getSharedKeys()` replaces `getFlags()`, and the base class's own `recordAverage` already reads it. Because every method here carries `@Override`, each old signature is now an error rather than a harmless overload. The abstract methods are also left unimplemented, so the class cannot be instantiated.

I could keep the old-typed methods and add thin adapters next to them. That would leave dead overloads, and it depends on old types that are being retired throughout the model. It would also keep `getRating` alive next to `rate`, so callers could reach either name. A plain signature update is the smallest change that restores the contract, and it matches how `UnsupportedPermissionNode` is being brought in line. So I change the parameter types, rename `getRating` to `rate`, and switch the flag reads to `getSharedKeys()`. The method bodies stay as they are: routing, logging and null-flag handling do not change.

Some things in other code need a check. `RowModel.matches` must accept a `TreeNode3`; I still need to confirm its signature. Whatever type `thenRule` and `elseRule` are declared as must now expose `rate`, `detach`, `attach` and the rest with the new parameter types, or the delegating calls will not resolve. `getNodeWeight` and `update` take `Node2`, and `elseRule` has to accept that type too. If a callback interface still names the old types, it probably also has to change in step. Any other subclasses of `PermissionNode` that I have not updated need the same treatment.

On edge cases, the flags value can be null, and the code already guards on `flags != null`. The rename must not drop that guard, because `recordAverage` in the base class treats a null result as meaningful: it then inspects only the first item. The selector test in `rate` must still send non-matching nodes to `elseRule`. `getNodeWeight` must keep ignoring the selector and always delegate to `elseRule`, as it does today.

A test should build a delegating node with two distinguishable stub rules and a selector. It should check that `rate`, `describe`, `createEditor`, `canHandle` and `fill` reach the "then" rule for a matching `TreeNode3` and the "else" rule otherwise. It should check that `getNodeWeight` and `update` always reach the "else" rule, whether or not the node matches. It should also run `attach`, `detach`, `render` and `renderDefault` both with and without shared keys, so the null path stays covered.